When the self-link href closure (and the other closures that write the JSON links and errors sections) fails while the response is being written, the raw exception leaks straight out of doCall. Failures inside these closures should surface the same way Groovy closures report them: wrapped as an invocation exception. That way callers handling closure errors see one consistent exception type.

Right now SelfHrefClosure.doCall reads the delegate through call site 0 and casts it to StreamingJsonBuilder$StreamingJsonDelegate. It then calls invokeMethod("href", ...) with resourceLink.get(), which is evaluated at write time. Several things can throw here: the cast, the property lookup, the delegate call, or the get(). Whatever is thrown goes up unwrapped. Code that invokes closures usually expects a failure in the body to arrive as InvokerInvocationException, carrying the real cause. These closures break that expectation, so error handling differs depending on which closure failed.

I'll wrap the body of doCall in a try/catch on Throwable and rethrow it as InvokerInvocationException(t). I'll do the same in SelfLinkClosure, ErrorLinksClosure, ErrorHrefClosure, ErrorsClosure and ErrorItemClosure, so the whole nested chain behaves the same way. The existing comment about get() running on each call stays inside the try. Because nested closures each wrap, an inner failure probably ends up wrapped more than once; that needs a look.

A test should make the delegate something other than the streaming delegate, or make resourceLink.get() throw. It should then assert that an InvokerInvocationException comes out with the original exception as its cause.